The approver-selection screen has to build and behave correctly after the shared top-bar helper and the user-list request were reworked. Searching for people must not crash when the server sends back no list. In that case the screen should show an empty result, and the title bar's back button should still close the screen.

Right now the activity attaches its back action through `TopBarUtil.setTopClick(this.btbTitle.root) { finish() }`, using trailing-lambda syntax. The helper's signature is changing. It probably gains another parameter after the click callback, so a trailing lambda no longer binds to the intended argument. I'll pass the lambda explicitly inside the parentheses instead. I'm doing the same in the video activity, whose back action calls `onBackPressed()`. Other callers of `setTopClick` still need a look.

The `XHttpWmx.getUserList` callback now probably delivers a nullable list. The current `list.addAll(it)` would then either not compile or throw on null. Using `it.orEmpty()` keeps the existing `list.clear()` followed by refill, and treats a missing result as "no people found" rather than an error. The iterator-based filtering that follows then just walks an empty list. A test should check that a null response leaves the list empty without a crash, and that the back button still finishes the activity.